The detail screens (tourist info, news, program, networking profile and others) build their share, favorite, brochure and navigate buttons by looking up look-and-feel images and colors with bare numbers: module keys 105, 106 and 110, and image types 22 and 23. Nobody reading those calls can tell what the numbers mean, and they are copied across many screens, so one mistyped value would quietly load the wrong icon. The lookups should name what they mean, use one shared meaning everywhere, and keep exactly the buttons, icons and colors users see today.

In this activity, createShare, createFavorite, createMoreInfo and createNavigate each build a look-and-feel key with String.valueOf on a literal. Share uses 106, favorite uses 105, and both more-info and navigate use 110. Share, favorite and more-info then call getPreparedQueries().getLooknFeelImage with that key, an image type and the screen DPI. The type is 22 for share and more-info. For favorite it is 22 when addButton is true and 23 otherwise. The same key then feeds LFUtils.getFontColor in createMoreInfo. NewsDetailsActivity, ProgramDetailsActivity and NetworkingProfileFragment repeat the pattern with the same literals. ProgramDetailsActivity also passes String.valueOf(105) straight into getLooknFeelColor for a button background.

There is no bug in behavior here. The problem is that the meaning lives only in people's heads. The numbers are really identifiers from the look-and-feel data: a module id for the detail-screen share, favorite and brochure entries, and an image kind where one value is the main image and the other is an additional image. Favorite uses that second image for its "already added" state. Because every screen repeats the literals, a change on the data side or a typo in one file would break a single screen without any error.

I'll route every lookup through named constants on the model classes that own these concepts. Module ids go on LooknFeelModel as MODULE_DET_FAV, MODULE_DET_SHARE and MODULE_DET_BROCHURE. Image types go on LooknFeelImage as TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. Putting them on the models, rather than a private constant in each activity, gives one definition that all the screens share. A dedicated helper that returns a ready-made drawable for "favorite button" is tempting, since the call sites are nearly identical. But that would change the structure of several screens at once, and I only want to remove the magic numbers. I need to confirm these constants exist on the models with exactly the values 105, 106, 110, 22 and 23, and add whichever are missing. Each file then needs the two model imports.

I need to be careful about edge cases. The favorite ternary must keep its direction: main image when adding, additional image when the item is already a favorite. createNavigate currently reuses key 110. Switching it to the brochure constant keeps that same value, so the navigate button still takes its look-and-feel from the brochure entry even though it uses a local map icon. Whether that reuse is intended is a separate question that I won't change here. The key is still passed as a String through String.valueOf. The constants therefore have to be ints, or whatever type the old literals were, so that valueOf produces the same text. The image-type argument must keep the parameter type getLooknFeelImage expects. The color lookups that pass 1 as their second argument are outside this cleanup, and I'll leave them as they are.

Beyond this file, the other detail screens and the networking profile fragment need the same substitution. It's probably worth searching the project for any remaining getLooknFeelImage or getLooknFeelColor calls that still use 105, 106, 110, 22 or 23, so the cleanup doesn't stop halfway.

A test should pin each constant to its current numeric value, because the whole point is that behavior does not move. Ideally it would also check, against a database seeded with look-and-feel rows, that the share, favorite (in both states) and brochure buttons resolve the same image rows and font color as before.